The trailer player screens, both YoutubePlayer and YoutubePlayerNew, close themselves when a phone call rings, which is right while they are open. After a player has been closed and destroyed, though, it appears to keep reacting to incoming calls. A closed player should stop listening for calls entirely, so a dead screen is not kept alive or acted on.

Each player probably registers a phone-state listener with the TelephonyManager when it is created, and a ringing call then calls finish(). The existing test already pins that a ringing call finishes an open player. Nothing seems to undo that registration when the activity goes away, so the listener, and the activity it references, outlive the screen. A later call still reaches it and calls finish() on an activity that is already destroyed. The fix I have in mind is to unregister the listener in the teardown path of both activities, probably in onDestroy. Pairing it with onPause or onStop would instead change how a call behaves while the player sits in the background, and I don't want that.

The test should drive each of the two classes through setup, pause, stop and destroy. It then simulates CALL_STATE_RINGING through the shadow TelephonyManager, idles the main looper, and asserts that isFinishing() stays false, using the class name as the failure message. The telephony shadow's call state may carry over between loop iterations, so I reset it to CALL_STATE_IDLE after each check. That way the second screen starts from a quiet phone.